When a book page is opened, its table of contents is cached. That cache file sits loose in the app cache directory. Because of this, the settings page's cache size leaves it out, and "clear cache" does not delete it. Cached tables of contents should be counted in the size and removed by clearing, just as cached chapters are.

Today RxUtil's cacheFile puts each disk-cached response straight under getCacheDir(), named by the MD5 of its key. The settings screen's cache size and clear-cache action probably work on CacheManager's "book" directory under the cache dir. If so, the rx cache files, such as a book's "book-toc" table of contents, sit outside that tree, so they are neither counted nor deleted. The simplest fix is to move them under "book/" instead of teaching the settings code about a second location. That keeps one directory as the single source of truth for size and clearing. I still need to confirm the exact path CacheManager uses.

Edge cases come from the new layout. The "book" directory may not exist yet, or it may have just been cleared. So before opening the FileOutputStream in the write path, I have to call getParentFile().mkdirs(). Otherwise the write fails and nothing gets cached. Old files left at the cache root are simply orphaned. A test should do three things. First, open a book detail page so the TOC gets cached. Second, clear the cache from settings. Third, assert that rxCreateDiskObservable returns nothing for the "book-toc" key.